The Hilt base fragments in this codebase each give the same internal members different names. The context wrapper, the get-context-fix flag, the lazily built component manager and the method that builds the wrapper are named differently in the home, crossword, finder and generic component fragments. Some names are misleading: one wrapper field is called a "manager", and one flag is called a "fallback" flag although it stores whether the getContext fix is disabled. I want one consistent naming scheme across these fragments, with names that say what each member holds. Behaviour must not change.

This base fragment wraps the fragment's context for Hilt. On attach it builds a `ViewComponentManager.FragmentContextWrapper` once. It records a flag taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it injects once through a double-checked, lazily built `FragmentComponentManager`. `getContext` returns null while detached unless that flag is set. Otherwise it makes sure the wrapper exists and returns it. The logic is sound. The naming is the problem.

The field that holds the wrapper is called `componentManager`, but it holds a context, not a manager. The field that holds the real manager is `generatedComponentManager`, which is easy to confuse with the interface method `generatedComponent()`. The flag is `useFallbackContext`. That hides what it stores, which is the result of asking whether the getContext fix is disabled, and it makes the check in `getContext` hard to read. The sibling fragments repeat the same idea under other names: `contextWrapper`/`componentLoaded`/`inject()`, `component`/`hasContext`, and `componentHolder`/`contextRetained`/`initComponentManager()`. Calling the wrapper-building method `inject()` is especially misleading, because injection happens separately.

I will use one vocabulary in every one of these classes. The wrapper becomes `componentContext`. The flag becomes `disableGetContextFix`, which names the value it stores directly. The manager becomes `fragmentComponentManager`, and the wrapper builder becomes `initializeComponentContext()`. I considered keeping this file's `ensureComponentContext`, since that name is already accurate. But the goal is one name everywhere, and the siblings need renaming in any case. I also considered inverting the flag so that a "use fallback" reading would be accurate. That would mean changing the stored value and the condition in `getContext`, which risks a behaviour change. A plain rename that matches the value returned by `isFragmentGetContextFixDisabled` is the lower-risk option.

In this class I will keep the control flow exactly as it is. The precondition that throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. So do the `injected` guard shared by both `onAttach` overloads, the volatile field with the `componentLock` double-check, and the `getContext` condition. Only identifiers change, plus comments that mention the old names. The sibling classes get the same treatment, and any comment that refers to a method by an unclear name should be updated to the real name (`findActivity`).

These fields and the method are public, so something outside these classes may read them. I still need to search the project for uses of `componentManager`, `useFallbackContext`, `generatedComponentManager`, `ensureComponentContext` and the old sibling names, and update each one. The name `componentManager` in particular may also appear on unrelated classes, so each match needs checking by hand. Reflection or string-based access to these fields would not fail at compile time, so I should probably look for that as well.

Because behaviour should not move, tests should check the existing contract. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the message above. After detach, `getContext` returns null when the fix is enabled and returns the wrapper when it is disabled. `generatedComponent()` returns the same component on repeated calls. Running these checks against each renamed base fragment would catch any case where a rename was missed or a condition was changed.